Two camera screen bugs need fixing. Auto flash switches itself off once the light sensor reports brightness again, so it stops working. Pressing back after a photo is taken drops the capture but leaves the captured image on screen instead of returning to the live camera preview.

When the light sensor reports that it is no longer dark and `autoFlash` is on, the handler clears `screenDark` and calls `setFlashMode(FLASH_OFF)`. That call probably also clears `autoFlash`, since choosing a mode by hand usually ends auto mode; I should confirm this. If it does, one bright reading leaves auto flash off for good. I will keep the call, because it also turns the torch off, and set `autoFlash` back to true right after it. Reworking `setFlashMode` would change its behaviour for the user's own flash choices, so I avoid that.

In `onBackPressed`, while `capturePressed` is true the activity stays open, `capturedBitmap` is set to null and the temp file is dropped. Nothing hides the shown capture, so the stale image stays on screen. When `capturedBitmap` is non-null I will call `setPreviewVisible(false)` before it is cleared. If back is pressed before any bitmap exists, the screen stays as it is. Tests should check that auto flash is still on after a dark-then-bright sequence, and that back with a shown capture returns to the live preview without closing the activity.